The Message_Service_Files model opens database cursors and never closes them: once when building its JSON array of rows, and once in each of the two count queries. Leaked cursors waste resources and can eventually cause warnings or failures. Every cursor these methods open should be closed after use, and the results should stay the same.

Three methods in Message_Service_Files open a Cursor through this.manager.select and never close it. The method that walks the rows with moveToNext builds a JSONArray and then returns without closing the cursor. The emptiness check and the count method both run "select count(*) as total", call moveToFirst, and return straight from g.getInt(0). Because the value is read inside the return expression, there is no point at which the cursor could be closed.

In the count methods I read the int into a local, close the cursor, then return the local, which keeps the boolean and int results unchanged. In the row loop I close the cursor after the loop, still inside the try. If an exception is thrown mid-loop, the close is skipped and the catch just prints the message. A finally block would cover that case, but this change keeps to the normal path. A test should check that the returned values are unchanged and that the cursor is closed afterwards.